ParcelReader works, but parts of it are hard to read. In readTypedArray, the value read from the field header is named strippedFields, which wrongly suggests a count of removed fields rather than the field's byte size. Both size-mismatch checks build their "Expected size … got … (0x…)" message through a helper whose class and method names say nothing about what it does. Please make these read clearly so the parcel-reading code can be maintained with confidence. Behaviour must not change: the same values are returned, the stream stays in the same position, and the exception messages stay exactly the same.

Right now readTypedArray calls readSize with the header and stores the result in strippedFields. It records parcel.dataPosition(), returns null when the value is 0, builds the array with createTypedArray, and then seeks to dataPosition plus that value so the next field starts at the right place. The value is clearly the field's size in bytes, so the name strippedFields is misleading. I'll rename it to size, matching the method a few lines below that already uses size for the same readSize result. The logic stays as it is: the zero check, the early null return and the seek to start plus size are all unchanged.

The other readability problem is the message building in the size check near the top and in validateSizeMatch. Both pass a pre-sized StringBuilder to nciqzazturebazc_2.do__2 along with " (0x", the hex size and ")". The name of that helper is unclear. I'm switching both calls to StringBuilderUtil.appendAll from the same androidx.constraintlayout.motion.widget package. I still need to confirm it exists there and behaves the same way: it should append each extra string in order and return the finished String. I could inline the appends or use String.format instead, but keeping the same helper shape changes the least and keeps the text exactly the same. String.format could also subtly change formatting.

The import has to change along with the two call sites. No other lines in the class should need editing beyond the rename in readTypedArray. A test should check that a mismatch produces exactly "Expected size N got M (0xhex)" in the ParcelReadException from both paths. It should also check that readTypedArray returns null for a zero-size field, and that it ends at start plus size even when the creator reads fewer bytes.